When a video played by the VideoView-based splash player finishes, the activity-lifecycle listener it registered at start stays attached to the Application. If an activity resumes later, that leftover listener can report completion a second time, so whoever is waiting for the splash video gets a duplicate "finished" signal. Once playback has ended, later activity resumes should not report completion again, and the player should not keep that listener attached.

Today `start()` calls `videoView.start()` and then `registerLifecycleCallbacks()`, which builds an anonymous `Application.ActivityLifecycleCallbacks` and registers it directly on the application context. Nothing keeps a reference to it. By the existing comment, each set unregisters itself only on the first activity resume. `stopPlayback()` is an empty method, so ending playback does nothing about the listener. If the video ends before any resume, the listener stays armed, and a resume afterwards can report completion even though the video already ended.

I'll keep the callback object in a `lifecycleCallbacks` field, assign it inside `registerLifecycleCallbacks()`, and register it from there. In `stopPlayback()` I'll unregister that object from the Application and null the field, so calling it twice is harmless. The field only holds the most recent set, so I'll update the `start()` comment to say that only the latest set is also unregistered when playback ends. I'm not changing the resume logic itself. I should check which paths call `stopPlayback()` so that every way playback can end goes through it. The cast to `Application` has the same assumption as the existing code. A test should play a video, let it complete, then drive an activity resume, and assert that the completion listener fired exactly once.